The wallpaper wall live wallpaper decodes each photo at full resolution every time it draws. A large camera photo can therefore exhaust memory in the wallpaper process, and decoding the whole file is wasted work when the surface is only screen-sized. The service should decode a photo at roughly the size of the surface it fills, the way the photo tiles elsewhere in the app should load theirs.

Right now `draw()` in the engine calls `BitmapFactory.decodeFile(photo)` with no options. Every redraw decodes the full-resolution image and then scales it onto the surface, so a 12‑megapixel photo becomes a bitmap of tens of megabytes just to fill a phone screen. The preview strip and the picker tiles have a related problem. They use a fixed `inSampleSize` of 8, which ignores both the image size and the cell size. I want a single size-aware loader, and `OsGalleryView.loadBitmap(context, uri, size)` already takes a target dimension. So I'll call it here with `Uri.fromFile(new File(photo))`, and switch the other two call sites to it as well.

To pass a target size, I need the surface frame before decoding. That means reading `holder.getSurfaceFrame()` earlier in `draw()`. The target is the larger of the frame's width and height, because the drawing code applies a center-crop `scale` of `Math.max` over both axes. If the bitmap comes back smaller than the frame, that scale simply upscales it. The existing guards still hold: a null photo or a failed decode skips `lockCanvas()`. A test should confirm that a large photo still fills the frame, and that tiles get non-null bitmaps.